The guest forgot-password screen no longer fits the shared UI layer that the other account screens now use. It still relies on an older dialog model, an older button-building helper, an older way of collecting view-model flows and older names for result and alert fields, so it is out of step with the rest of the SDK. Please bring it in line with the current base fragment, dialog and payment-helper APIs. Users should see exactly the same behaviour: the Agree button, the loading state, the no-internet dialog and the success and error messages.

Today `GuestForgotPasswordFragment` builds its no-internet OK button with `PaymentOptionHelper.createButton` and `DialogModel.TextConfig`/`DialogModel.DialogButton`. It passes that button to `ErrorDialogPresenter.showErrorDialog` through a named `buttons` argument. It reads `it.message` from a `SuccessResult`, calls `showAlertWithAction` with an `action` parameter, and wraps the whole `emailResult.onEach` chain in `collectWithLifecycle(..., flowScope)`. The Agree button's state comes from `isTextNotEmpty()`. The sibling screens (`ForgotPasswordFragment`, `EmailRegisterFragment`, `UpdateUserFragment`) are moving to `PaymentOptionHelper.applyStep` with `BaseDialogFragment.TextConfig` and `BaseDialogFragment.DialogButton`, and they call `ErrorDialogPresenter.showErrorDialog` directly with a positional button array. This fragment has to follow the same shapes, or it drifts from the shared dialog layer.

The approach is a mechanical port. I keep the logic and change only the call surface. The OK button is built through `applyStep` with the same `-1`, `false` and `DialogButton(0)` arguments and the same `sdk_diablog_button` background. The no-internet branch still opens the error dialog with that single button and calls `showForm()` from its callback. The success message now comes from `messageText`, and the alert receives the action through `listener`. The flow is collected with `.collectIn(getLifecycleScope())` in place of the `collectWithLifecycle`/`flowScope` wrapper. I still need to confirm that `collectIn` and `getLifecycleScope()` exist on `BaseFragment` with these meanings. I could copy `ForgotPasswordFragment`'s `launchIn(lifecycleScope)` instead, but I want to stay with what the base class offers.

For the button state I use `!text.isNullOrEmpty()`, which should match what `isTextNotEmpty()` checked. This screen checks for emptiness, not blankness, unlike `ForgotPasswordFragment`, and I keep it that way so behaviour does not change. The `isTextNotEmpty` import may become unused, and that needs a look. `setLoading(it is Resource.LoadingResult)` and the `statusCode == 1` branch stay the same.

Tests should check several things. The Agree button is disabled for an empty field and enabled once there is text. A `NoInternetResult` shows exactly one OK button and restores the form when it is dismissed. A `SuccessResult` with `statusCode` 1 shows `messageText` and returns the result, while other status codes show the message with no listener. Loading is on only for `LoadingResult`.